The mash-up dialog cancel handler still calls the data reporter under its old name, ThemeDataReporter. The reporter in the DataGather package is now VivoDataReporter. This handler and the other dialog and click listeners should use that name, so the project compiles and click reporting keeps working unchanged.

MashUpDialogClickHandler imports ThemeDataReporter from com.evmerel.theme.DataGather. Inside the applyTypes null check it clears the list. It then calls reportCustomMashUpDialogButtonClick with themeItem, listPosition, the code "2" and applyTypes. Since the reporter now goes by VivoDataReporter, both that import and the getInstance() call must point at the new name. The method name, its arguments and the clear-then-report order stay as they are. This is purely a reference update, not a behaviour change.

I rename the class reference rather than keep an alias or a forwarding ThemeDataReporter. Two names for one singleton would only invite mixed usage. The same swap has to happen in every other caller. That covers the other MashUpDialogClickHandler, the confirm, free-time, bind-wallpaper, redeem-code, repeat-purchase cancel and login listeners, the theme preview click listener, and the records menu handlers. A search for the old name should come back empty. Since behaviour must not change, a build plus a check that the cancel path still sends code "2" should be enough.